The page holder nested in DyComponentClickReadAdapter is being renamed, together with its field for the page view, so the two names say clearly what they hold: a view holder and its page view. The small helper classes that keep a reference to that holder still use the old names. They need to follow the rename so the adapter package compiles again and behaves exactly as before.

VideoStateListener keeps a reference to the adapter's page holder and the VideoView it watches. When the video ends or updates, it uses the VideoView's URL to look up the entry in holder.videoInfos. It then stores the page view's global rect on that VideoInfoBean, reaches through holder.controller to the translate component, and does the related work. All of this goes through the holder's type name and its view field. Once the holder class becomes PageViewHolder and its field becomes pageView, those references stop compiling. The fix is a pure rename: the field type, the constructor parameter, and the two getGlobalRect call sites. The rule that the rect is filled only when globalRect is still null on update, and refreshed on end, stays as it is. I could keep a deprecated alias for the old name, but these classes are package-private and final, so renaming everything in place is simpler.

The same rename has to reach every other class that holds the holder: VideoPlayRunnable, LottieStartRunnable, LottieAnimatorListener, ScoreFinishCallback, and the adapter itself, which creates them. At the same time, the calls in DyGuideLessionComponent move from handleControlClick to handleControlInfo, which probably follows a matching rename in the tracker. Since behavior should not change, a clean compile plus the existing video and Lottie flows on a page are the main check. A test could confirm that globalRect is still taken from the holder's page view.